The health report screen's chart and comparison code is full of casts that do nothing: a float cast on a value that is already a float, repeated `(BarData)` casts around the week and month charts' data, and `(int)` casts on differences that are already whole numbers. They make the chart-update and calorie-comparison code harder to read, and they raise redundant-cast warnings. I want these casts removed so the code reads plainly and the warnings go away. The screen's behaviour must not change: same chart updates, same comparison texts, same numbers.

In the selection handlers for the week and month charts, the tapped entry's Y value is read with `(float) e.getY()`. In `updateMonthChart` and in the week-chart update that sets the x-axis label count, the existing data is read through `((BarData) weekChart.getData())` or `((BarData) monthChart.getData())` up to four times per branch: for the `getDataSetCount()` check, for each of the two `getDataSetByIndex` calls, and for `notifyDataChanged()`. In the day and month calorie comparisons, the absolute difference between `compareCaloriesThis` and `compareCaloriesLast` is wrapped in `(int)` before it goes into `burnCaloriesMoreThenLastYesterday`.

Each of these casts is redundant. The charting library's `Entry.getY()` returns a float, so the float cast only repeats the type. The charts are probably declared as `BarChart`, whose `getData()` already returns `BarData`. That is also why the `(BarDataSet)` casts around `getDataSetByIndex` must stay: that method returns the interface type, not the concrete data set that has `setValues`. For the calorie values, if `compareCaloriesThis` and `compareCaloriesLast` are ints, their difference is already an int and the `(int)` is a no-op. I need to confirm how those two are declared before I drop the cast. If either were a long or floating type, removing it would stop compilation rather than change behaviour, so the compiler is the safety net here.

I could pull `weekChart.getData()` into a local `BarData` variable to shorten the branch further. I'm keeping the scope narrow instead. Dropping the casts is purely mechanical and easy to check line by line, and a local would be a separate readability choice in code I'm not otherwise touching. For the same reason I'm leaving the hard-coded numeric resource IDs passed to `getString` in the comparison branches alone, along with the `burnCaloriesMoreThenLastYesterday` name, which is reused in the month branches. Renaming them would mix real edits into what should be a no-op.

Behaviour must stay identical. For the float and `BarData` casts the static type is unchanged, so the generated calls are the same. For the int differences there is no widening or narrowing either way. Overflow also behaves the same: the `(int)` of an int expression never altered wraparound. The threshold check `> 10000` and the division by `10000.0` in the argument passed to `roundToTwoDecimals` still see the same int value. The null check on `getData()` keeps its short-circuit order, so the `getDataSetCount() > 0` call still only runs when data exists. Indexing at 0 and 1 still assumes two data sets are present, as before.

Nothing else in the file needs to change with this. The `BarData` import is probably still used in the `else` branches that build fresh data, but I'll check whether it is now unused. The same goes for any other imports the casts were keeping alive.

A dedicated test for a cast removal adds little, but the existing behaviour is worth pinning down if tests are cheap here. Selecting a bar in the week and month charts should still resolve the matching calories and coins values. Calling the week and month update methods twice should update the existing data sets in place rather than rebuild them. And both calorie comparisons should produce the same text on each side of the 10000 boundary, for both the higher and the lower case. A clean compile with the redundant-cast warnings gone is the main check.